AutoUpdateActivity uses magic numbers in two places. The dialogs pass a raw integer, 17301599, to setIcon. The storage-path check compares Build.VERSION.SDK_INT against a bare 8. A reader cannot tell which icon or which API level is meant, so the code is hard to review and maintain. Both values should read as named platform references, and the behaviour should stay the same.

Two dialogs in this activity call setIcon(17301599). One is the update prompt with the install and decline buttons. The other is the non-cancelable dialog that exits on decline and blocks the back key. The integer is meant as a framework drawable ID, and as far as I can tell it is android.R.drawable.ic_popup_sync, a sync icon that fits an update prompt. Using that symbol makes the intent obvious. It also lets the compiler and lint check the reference instead of trusting a hardcoded resource value. I should confirm the mapping against the SDK's R class before swapping, so the icon users see does not change.

The cache-directory code checks SDK_INT < 8 to pick the old external-storage path. The comment already says "pre 8", and API 8 is FROYO, so Build.VERSION_CODES.FROYO keeps the same boundary. A device on exactly API 8 still takes the newer branch. A quick check on old and new API levels should show the same icon and the same cache path as before.